The order list's loading view can stay on screen or be hidden at the wrong time, because whether it was shown is judged again when the answer arrives rather than when the request started. A refresh while logged out also leaves the pull-to-refresh indicator running. Both should end cleanly.

Before starting a request, the fragment calls handleLoading with adapter.getCount() <= 0. When the answer arrives, OrderListResultRunnable recomputes the same condition to tell onResult whether the loading view was shown. The list can change in between. Another result may fill it, so the answer thinks nothing was shown and the view probably stays up. Or the list may be cleared, for instance by the logged-out branch, so the answer acts on a loading view it never raised. The decision belongs to the moment of the request.

I'll compute the flag once in the fragment, pass it to handleLoading, and carry it through OrderListTask and OrderListCallback into the runnable. That way onResult gets exactly what was shown. I won't re-read adapter state. The logged-out early return also needs stopRefresh so the indicator doesn't hang. A test should check that an empty-list load hides the loading view after its answer arrives, and that a logged-out refresh stops refreshing.